The java.sql.Date adapter in package o still extends and calls odd, opaque names instead of Gson's real API. It extends addDoneString, takes setCancelled and fireCancellationListeners as writer and reader, and its factory receives MapCollections$KeySet and CallbackToFutureAdapter$Resolver. Nobody can tell what it plugs into, and it does not line up with Gson's TypeAdapter contract, which sibling adapters are also moving to.

The adapter should be expressed directly against Gson's types and method names. Its behaviour must stay the same: "MMM d, yyyy" formatting, null handling, parse errors as JsonSyntaxException, and matching only exactly java.sql.Date.

Right now the class addCancellationListener extends addDoneString. Its static factory asBinder overrides getDefaultImpl and returns the adapter only when resolver.setDefaultImpl is Date.class. Writing happens in asBinder(setCancelled, Object), which passes the formatted string, or null, to writer.onTransact. Reading happens in asInterface(fireCancellationListeners), which delegates to readDate. That method checks setInternalConnectionCallback() against JsonToken.NULL. If the token is not null, it parses MediaBrowserCompat$CustomActionResultReceiver() with the shared format and wraps any ParseException in JsonSyntaxException. Otherwise it consumes the null through MediaBrowserCompat$ItemReceiver(). The logic itself is fine. The problem is that every name is unclear, so the code cannot be read or checked against Gson's contract.

Related adapters in package o and app are switching to TypeAdapter, Gson, TypeToken, JsonReader and JsonWriter. I follow the same mapping so they stay consistent. The superclass becomes TypeAdapter, and the factory signature becomes getDefaultImpl(Gson, TypeToken<T>) with getRawType() for the class check. The write and read methods become write and read, using value, peek, nextString and nextNull. The JsonReader and JsonWriter methods throw IOException, so write, read and readDate each need a throws IOException clause.

I rename the factory type cancellationExceptionWithCause only if its own declaration already matches the new signature. That file is not part of this edit, so its abstract method probably needs a look to confirm it now takes Gson and TypeToken. The raw-type equality test must stay exact rather than assignable, so subclasses of java.sql.Date still get null. I keep the synchronized block because SimpleDateFormat is not thread-safe. Both the null-write path and the null-read path must still be covered.

A test should round-trip a java.sql.Date through the adapter in an English locale. It should check that a null date writes a JSON null and that a JSON null reads back as null. It should also check that an unparseable string raises JsonSyntaxException, that the factory returns null for java.util.Date and for a subclass, and that it returns non-null for java.sql.Date.